ShareHelper's static share state is a `shareResult` of type `o000O`. Its value is set through an unclear method, `o0O0O00`, and the class comes from an unclear package. The `AppContext` import also points at a runtime-context path. Other view models and monitors are moving onto the standard lifecycle observable holder. ShareHelper should do the same, so that `shareResult` can be observed and set with the familiar API and behave the same as before.

Today ShareHelper keeps a companion-level `shareResult` of type `o000O<Boolean?>`. Its `init` block seeds that holder by calling `o0O0O00(hasStoredFlag())` before it registers itself as a lifecycle observer. The type and its setter come from `oo0OOOoo.oO0o0O0`, and the names say nothing about what they do. Other classes such as BrowserViewModel, AutoSizeManager and BatteryMonitor are being moved to `androidx.lifecycle.MutableLiveData`, which suggests `o000O` is a LiveData-style holder and `o0O0O00` is its synchronous setter. So I'm switching the field to `MutableLiveData<Boolean?>` and the seeding call to `setValue`, keeping the same semantics rather than using `postValue`. I'm also moving `AppContext` to `app.core.util.AppContext`. I still need to confirm that class exposes the same `getInstance().getGson()` that `lazyGson` uses.

`setValue` must run on the main thread. The constructor probably runs there, but I should check where ShareHelper gets built. `Lifecycle` and `LifecycleOwner` still come from the old package, so I need to confirm they work alongside androidx types. Any observers of `ShareHelper.shareResult` elsewhere that call the old getter or setter names need to change too. A test should build ShareHelper with a stored flag present and absent, and check that `shareResult.value` matches each time.